The fragment view helpers still call names that no longer exist. BaseFragment's root view is now exposed as rootView, and the font lookup uses the real ResourcesCompat API, so this file fails to compile. Callers also need a static-style findView that takes the fragment as an argument.

Right now BaseFragment.findView reads rootView2 and force-unwraps the findViewById result. Its KDoc says it throws NullPointerException when that root is null or the id is missing. The base fragment now exposes the property as rootView, and SnackbarHelper already reads fragment.rootView. setFontFamilyFromAssets calls androidx.core.content.e.f_2.g, which is an unclear name. The neighbouring helpers use ResourcesCompat.getFont for the same lookup, so I switch to that. I keep the null-safe let chain, so a missing context or a null font still does nothing.

I rename the property in the call and in the KDoc, and the force-unwrap stays. Some callers pass the fragment explicitly, in the form FragmentViewExtra.findView(this, id). For them I add a small object whose method delegates to the extension. That avoids duplicating the logic. Any other code that still references rootView2 or the old ResourcesCompat names needs a look. A test should confirm that findView returns the view for a valid id and throws NullPointerException when the root is null.